Text in several Compose screens, including this bottom sheet, is drawn through in-house Text wrappers such as compose.widgets2.Text. Some imports also point at helpers that do not resolve. These screens should use the standard Material 3 Text and compile cleanly, so text behaves the same way everywhere.

This sheet imports Text from compose.widgets2, an in-house wrapper. Other screens import similar wrappers from app.dialog and compose.widgets. I want them all on androidx.compose.material3.Text so the codebase has one text composable. The file also imports Color2 from app.graphics.paint and BaseSheet, and it probably uses a sheetBackground extension from app.graphics.paint that it never imports. One sibling sheet file gets the same missing import, so I'm adding app.graphics.paint.sheetBackground here as well.

Swapping the import keeps every call site unchanged, which is less churn than rewriting each call. I still need to check that the arguments the wrapper took, probably style, color, fontSize, modifier and maxLines, map onto the Material 3 signature. Any wrapper-only parameter would break the build or drop silently. All but one of the other files need the same swap, plus Alignment, Color and Country import fixes.

The real test is a clean compile. A screenshot or preview check should confirm that font family, size and colour come out the same, since Material 3 Text picks up LocalTextStyle defaults that the wrapper may have overridden.